Button and other syllabus components still read typography and colours from the old `AppTheme` object, not from the project's own `CydevoTheme`. That leaves the design system split across two theme sources. Button text should take its style from `CydevoTheme`, matching the other migrated components.

Right now `ButtonPrimitive` imports `unnamed.AppTheme` and sets its text style from `AppTheme.typography.button.regular`. The other components I'm moving, such as FieldLabel, BottomSheet, InputFieldContent, HeaderActionBar and PhoneNumberField, all switch to `com.cydevo.syllabus.CydevoTheme`. Buttons should use the same source, or they won't follow theme changes made there. The import swap is simple. The harder part is that `CydevoTheme`'s typography tree has a different shape. Here the button style is exposed directly as `typography.button`, with no `.regular` variant, so I use that rather than copying the old path. Elsewhere, `outline.primary` likewise becomes `border.primary`.

The border-width and shape logic stays untouched, and the `ButtonStyle`, `DesignTokens` and `ShadowStyle` imports are left as they are. One thing still needs a check: whether `CydevoTheme.typography.button` is a `TextStyle` and not a grouping, so the `textStyle` value keeps its type. A screenshot or UI test on a primary button should confirm the font and size come from `CydevoTheme`'s button style.